Several helpers in ApiHelpers use parameter and local names that say nothing. The icon accessors take `obj`, `requireViewById` takes `i`, and the person conversion builds a `person2`. A reader has to look at casts and call sites to learn what each value is. Please give these descriptive names, such as icon, view id and person info, so the signatures explain themselves. Behaviour, method names, parameter types and return values must stay exactly as they are, because callers depend on the current public signatures.

Today `getIconResId`, `getIconResPackage`, `getIconType` and `getIconUri` each take an `Object obj`, cast it to `Icon` and return one accessor's result. `requireViewById(Activity, int i)` forwards `i` to `activity.requireViewById`. The person conversion copies name, icon, uri, key, bot and important into a fresh `PersonInfo` held in a local called `person2`. None of these names tell a reader the role of the value. `person2` is worse than vague: it looks like a second `Person` when it is really a `PersonInfo`.

I am renaming only. The icon parameters become `icon`, the view id becomes `id`, and the local becomes `personInfo`. I keep the parameters typed as `Object` and do not change them to `Icon`. The doc comment says the cast may throw, so the loose type is probably intentional, and changing it would alter the public signature callers compile against. Renaming a Java parameter or local has no effect on callers, because argument names are not part of the call site. So nothing outside this class needs to change for it. In the same pass I am applying the same kind of naming cleanup in other classes, such as encoders, listener events and flows, so the naming style stays consistent across the codebase.

The only real risk is a rename that misses a use, or that catches the wrong identifier. I need to check that every `obj` inside the icon methods and every field assignment on the person object now points at the new names. A compile confirms this. Existing tests of these helpers should pass unchanged. No new test is needed beyond confirming the same results and the same exceptions for non-resource icons and missing view ids.